ActorMarshaller2 still imports its ResponseField, marshaller and writer types from the m2 and o2 packages and reads IssueCommentItem.Author through FIELDS and typename. It should build against the Apollo API types and the Author model's current member names, as the other marshallers are being moved to.

Right now ActorMarshaller2 implements o2.ResponseFieldMarshaller. Its marshal method writes three Author values by position: typename as a string at index 0, avatarUrl at index 1 through a cast to ResponseField.CustomTypeField, and login as a string at index 2. The writeString and writeCustom calls already use the Apollo method names. So the work is to point the three imports at com.apollographql.apollo.api.ResponseField and at ResponseFieldMarshaller and ResponseWriter in com.apollographql.apollo.api.internal. The member references also have to change to fields and __typename. Those names probably match the current IssueCommentItem.Author, but I still need to check that.

I won't make the array name the same across all the writers. Sibling classes use FIELDS or $responseFields depending on their model, so each writer follows its own model. The index order stays the same, and index 1 must still be a CustomTypeField or the cast throws ClassCastException. A test should marshal an Author into a recording writer. It should check that __typename, avatarUrl and login arrive in that order, with avatarUrl going through writeCustom. It should also assert that fields[1] is a CustomTypeField.